The Robolectric tests sign in as an ad-hoc member "7" named 小王. The test server's seeded members probably don't include that member. Other tests now log in through the old login flow as a real seeded member, 1001 / 小游. All tests should act as that same member so that their server-side records and assertions stay consistent.

Today VacationLandDetailActivityTest's login() puts a user with memberId "7" and memberName 小王 into BaseActivity.user and sets loginStat. After adding a favourite, the test checks that the stored favourite's member_id is "7". OldmiscTest's account-page test now logs in through the real login path and expects the member name 小游 and member("1001") on the server. Keeping "7" here would leave the suites using two different identities for one stub server. Favourites would then be recorded against a member that probably doesn't exist in the seed data.

I could look the id up from the stub, but a literal matching the seeded member is simpler. The other suites (GuideInfo, Finds, CommUserAdd, ComboOrder, ShortTourBooking) switch to 1001 the same way. The change here is small: the injected user becomes 1001/小游, and the favourite's member_id assertion expects "1001". That assertion should fail if the client sends any id other than the logged-in member's.